The business home screen (Fragment_home_btb) does not reliably come up with its content. When MainActivity_btb opens, the home tab should show the banner, the category row (entries such as "白酒") and the product list filled from the server. Today the fragment can fail to find its own views while it initializes, and the screen stays empty or breaks. The home page should render its banner, categories and first products every time the fragment is created, whatever the hosting activity's view tree looks like at that moment.

Right now the fragment looks up every widget through getActivity().findViewById. That covers the search box listener in _OnInit, all the fields in initView (the 2D-code and message icons, white/red/customer/logistics labels, the AlphaListView mv_home, the banner, the drag frame, the classify row) and the later setup that re-fetches mv_home and adds the banner and ll_view_btb as list headers. It also covers ll_alpha_btb, edittext_layout_btb, et_search, input_layout and fund_search_view_home, the last four of which open SearchActivity_btb.

Those views belong to the fragment's own layout, not to the activity. Whether the activity can find them depends on when the fragment's view is attached to the activity's hierarchy. During _OnInit, which the base class probably calls right after inflating the layout, the view is likely not attached yet, so the activity lookups return null. The first result is an NPE on the search-box listener. Later ones would hit mRed.setOnClickListener or edittext_layout.getBackground(). The null check around mv_home hides part of the damage: the header and paging setup is skipped quietly, and the product list never gets its headers. Another fragment using the same ids could also be found by mistake.

The fix is to search the fragment's own root. BaseFragment keeps it as currView, and that is the view inflated for this fragment, so every lookup here should go through currView.findViewById. I could use getView() instead, but it returns null until onCreateView returns, and _OnInit probably runs inside that window. currView is set before _OnInit is called, which is worth a quick check in BaseFragment. I also won't cache the views somewhere else or restructure init. Changing only the lookup root keeps the behaviour the same and the change small.

Every getActivity().findViewById in this file has to switch, including the second fetch of mv_home and the two addHeaderView arguments. If I leave even one, the same failure can reappear on a single widget. I'll keep the existing null check on mv_home. I should also look at whether ll_view_btb and iv_banner_home sit inside the fragment layout. Adding them as ListView headers while they still have a parent in that layout is an existing concern that this change doesn't touch, and it may need a look if header insertion throws once the lookups actually succeed.

Other code that relies on the old activity-level lookups, such as listeners or helpers like FastUtils.Screenwidth that receive these views, will now get real views rather than null. That should only help, but the onClick handling for the labels should still be run once.

For the test, the Robolectric business test in StartTest should check what the user sees, not just that a request went out. After building MainActivity_btb, it should wait for the first product from the fake server, "青岛啤酒经典 500ml×12", to appear. It should then assert that the visible texts include "首页" and the category "白酒". That confirms the list was wired up with its banner and category headers, and that the product request came back into a working adapter rather than into views that were never found.